The leaderboard page model and many related response classes label their JSON fields with an unclear annotation type, `p0.f.e.v.b`, imported under a meaningless name. The wanted state is that these classes use Gson's standard `SerializedName` annotation with the same key strings. That way readers can tell how each field maps to the JSON, and the mapping matches the library actually in use.

Right now TablePayloadResponse marks page, hasNextPage, teams and myTeam with `@b("...")` from `p0.f.e.v.b`. It is unclear from the name alone what this annotation is or whether the deserializer even honors it. Going by usage, it is a field-name mapping, so I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is: "page", "hasNextPage", "teams", "myTeam". Field names, types and the constructor stay untouched.

The same annotation appears across the other response and model classes, so I am applying the same swap everywhere rather than leaving a mix. Where `t0.q.b.j` calls appear, as in Team, they become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The JSON contract must not shift. A test should deserialize a sample leaderboard payload through Gson and check that all four fields fill in, including when myTeam is null and when teams is empty.